Each button tap plays a sound by creating a new MediaPlayer, but the previous player is never released. Native players pile up as the user moves between screens and answers quiz questions, which wastes resources and can eventually stop sounds from playing. Each tap should free the player it replaces.

In MainActivity, the learn and quiz handlers assign a fresh `MediaPlayer.create(...)` result to `mp` and call `start()`. The old player is simply dropped without `release()`, so its native resources stay allocated. ResultActivity, QuizActivity and LearnActivity follow the same pattern. I could reuse one player and seek back to the start. However, the handlers across the app play different resources: click, momtaz, wrongbeep and the per-letter sounds. So I'll keep create-per-play and call `mp.release()` just before each reassignment. A sound that is still playing gets cut off, which is acceptable because the new one replaces it.

The risky case is the first tap. `release()` on a null `mp` would throw, so I need to confirm that each activity's `onCreate` assigns `mp` before any listener can fire; it probably does. LearnActivity also needs `onDestroy` to release whatever player is left. A Robolectric test should check that `ShadowMediaPlayer` reports END for the earlier player after a second tap, and for the last player after the activity is destroyed.